The chat event classes posted on the EventBus have names that say nothing about what they carry. OrderService, ItemService, ShopService, ComponentService and TaskService are really the typing/behaviour signal, an incoming chat message, a send failure, a send response and a system message. The chat view methods (showSelected, showUpdated, showRemoved, showAdded) are just as misleading. This makes the chat presenter and its producers hard to follow and easy to wire wrongly. Each event and each view callback should be named for what it means, with behaviour left unchanged.

Today ChatEventPresenter subscribes to four EventBus types: OrderService, ItemService, ShopService and ComponentService. It forwards each one through MainHandler to a task that calls showSelected, showUpdated, showRemoved or showAdded on the view. A comment has to spell out that mapping, because nothing in the names carries it. NotificationHelper posts ItemService for an ordinary chat message, OrderService for case 2 (the typing signal handled under label "30001"), TaskService for system messages and ComponentService for send responses. IncomingMessageHandler posts ShopService after it sets channel 2. The names look like leftovers and hide the real meaning.

I will rename throughout to SendResponseEvent, ChatMessageEvent, BehaviourEvent, SendFailedEvent and SystemMessageEvent. The view methods become showSendResponse, showSendFailed, showChatMessage and showBehaviour, so each event maps to the view method of the same name and the mapping comment can shrink to that rule. The task classes follow the same scheme: BehaviourTask, ChatMessageTask, SendFailedTask and SendResponseTask. Renaming is better than documenting the mismatch, because comments do not stop a subscriber being bound to the wrong class. The null-view check before posting stays only on the send-failed path, exactly as before, and its comment now names SendFailedTask.

Everything that touches these types has to move together. That covers the event classes themselves, ChatEventView and BaseChattingFragment's overrides, the task classes, NotificationHelper, IncomingMessageHandler and SystemMessagePresenter. EventBus matches subscribers by parameter type, so a subscriber left on an old type would compile only if that class still existed, and it would then silently receive nothing. I'll search for any other remaining references to the old names. A test should post each new event and check that the matching view method receives the same MessageRecord, and that SendFailedEvent is dropped when the view is null.